The field that holds the pager's content fragments in the table catalog items fragment is called `list`. That name says nothing about what it holds. The class also deals with menu data, radio buttons and catalog items, so a reader has to trace every use to learn that this field is the set of content fragments handed to the pager. I want the field to have a name that says it holds the content fragments. Behaviour must not change at all. The field is used in several places, including the initial setup and the later rebuild after menu data changes, and the rename should cover every one of them.

Today the class declares `List<Fragment> list`. It is filled during initial setup: for each entry in `mShowMenuData` it creates a radio button, then adds the result of `getViewContentFragment` only when that result is non-null. If the list has at least one element, the first radio button is checked and the list is passed to `setCatalogItemContentList` with the child fragment manager. Later, in the update path that runs after the menu data changes, the same field is cleared, refilled by the same null-filtered loop, and handed to `setCatalogItemContentList` again. Since null fragments are skipped, the list can be shorter than the number of buttons. That makes it more important to be clear that this collection is the pager content and not a mirror of the menu.

I am renaming the field to `contentFragments`, which matches the existing comment about "content fragment" in the setup block. I considered a broader refactor, such as pulling the duplicated build loop into a helper. I am leaving that for now so this stays a pure rename that is easy to review. The field is package-private, so other classes in the same package could in principle reach it by name. This change touches only this file, so I still need to check that nothing else refers to `list` on this class, including any subclass code.

Every use has to move together: the declaration, the allocation, both add sites, the size check, the clear, and both `setCatalogItemContentList` calls. If I miss one, the code either fails to compile or refers to a local of the same name. No behaviour changes, so no new test is needed. Existing tests, or a manual check that switching menus still fills the pager, should confirm nothing regressed.